When adding a debt with a proof picture, a failure to get the upload signature leaves the loading dialog stuck open, and the user has no way out. The dialog should close and the server's error message should be shown.

The existing test stops at the case with no proof, where saving only shows "请上传凭证". It never covers what happens after a picture is picked and saving starts the upload. That flow shows a loading dialog and first asks /chatapi/markes/getImageSign for a signature. If that call fails, the error path probably shows the toast but never dismisses the dialog, or possibly neither. Which one it is still needs a look in the upload code.

I'm extending the test in DebtsTest rather than writing a separate one, because the add activity is already at the right point there. I pick a picture through the image row's result intent and make the sign route throw Backend.Fail(1, "签名失败"). Then I save and settle. The test should pin two things: the latest toast reads "签名失败", and ShadowDialog.getLatestDialog() is no longer showing. The second check is the one that catches the stuck dialog.